The account validation screen still shows its error dialog through the old lowercase `warningAlert` helper. Other onboarding screens are moving onto the newer shared alert and screen components and the shared style accessors. This screen should do the same, so it renders its warning dialog the same way they do and stays consistent as the old helpers are phased out.

Today `ValidateAccountScreen` branches on the alert state. In the `AlertState.AlertDialogState` branch it calls `warningAlert`, passing the `alert` taken from that state and an `onDismiss` that calls `model.onDismiss()`. The sibling screens, reset password for one, are switching to the capitalized composable `WarningAlert`, to `DefaultScrollableToolbarScreen`, and to the `getSharedColors`, `getSharedSpacing` and `getSharedTypography` style accessors. I want this screen on the same shared building blocks so the dialog looks and behaves the same everywhere.

The fix for the dialog is a drop-in call swap. `WarningAlert` takes the same `alert` and `onDismiss` arguments, so the dismissal still goes to `model.onDismiss()`. I also add imports for `DefaultScrollableToolbarScreen` and the `getShared*` accessors, matching the other screens, so the rest of the file can move over in the same pass. I keep the old `warningAlert`, `ScrollableToolbarScreen`, `appColors`, `sharedSpacing` and `sharedTypography` imports for now, since other code in this file probably still uses them. Unused leftovers can be pruned once the migration finishes.

A test, or at least a check in the preview, should confirm that an `AlertDialogState` still shows the dialog with the right alert content. It should also confirm that dismissing the dialog triggers `model.onDismiss()`.